On Home, the films and series rows are built from a repository query with one filter switched on, so a new user with a freshly loaded playlist can see those rows empty or cut down. They should list the playlist's own films and series, like the rest of Home.

Today `homeMoviesPaged` and `homeSeriesPaged` call `repository.moviesPaged` and `repository.seriesPaged` with the fourth argument set to true. The other arguments are null, false, an empty search string and the parental lock state. I haven't pinned down exactly what that flag does inside the repository, so it still needs a look. It probably restricts results to a subset a new user doesn't have yet, which is why the rows come up short on a fresh playlist. Turning it off, and leaving the rest of each call alone, lets the rows draw from the whole catalogue. The parental filter still applies, and the query still follows `activeId` through `paged`.

I'd rather flip the argument than add a separate repository query, because the existing call already takes the switch. I should still check that no other screen relies on Home using the filtered variant. A test should render the Home route from the real view model against a stub provider. It should then wait until film and series titles from the playlist show up in their rows, and confirm that the welcome row comes before them.